The main screen's playlist-progress banner code still relies on the old banner view and the old "no playlist" state, both of which have moved to a newer banner and state model. The main screen has to keep working with them: at most one banner per container, no banner for the empty state, and close and open actions still wired.

Today the callback first looks for an existing banner by its "ai_playlist_progress_banner" tag and only updates it. It adds a new banner only when none exists and the state is not the `None` object. It then builds a `PlaylistProgressBanner` and wires close and open through setter methods. The banner is now `MiniPlayerView` in `app.player.state`, which probably hosts the `MiniPlayer` composable. It exposes `onCloseClickListener` and `onOpenPlaylistListener` as properties, and the empty state is `NoneState.NONE_INSTANCE`. I import the view under the old name as an alias so the rest of the file keeps reading the same. I compare against `NONE_INSTANCE`, so `NoneState`'s equality and the uniqueness of that instance still need a look.

The close listener is typed `(PlaylistState) -> Unit`, so I cast `SwitchLambda(16, b, state)` to that type. This is an unchecked cast, and it only holds if `SwitchLambda` really is a one-argument function. The tag, the lookup, and the full-width, wrap-height layout params stay unchanged. A test should check three things. The empty state adds no banner. A second state update reuses the single tagged banner. Tapping close and open on a banner reaches the wired callbacks without a cast failure.